The Appboy user-profile setters in AnalyticsEvents carry a stray "2" suffix: setFirstName2, setLastName2, setCountry2 and setEmail2. These names are confusing next to plain setters such as setMobileNumber. They should be renamed without the suffix, keeping behaviour identical.

Each of these four static methods calls applyAdvertisingId() and then forwards its argument to the matching setter on FoodpandaApplication.getAppboy().getCurrentUser(). The "2" in the names adds nothing. It only hints at some older variant, and it clashes with neighbours like setMobileNumber and setShopCountryAndLanguage. The cleanest fix is a straight rename to setFirstName, setLastName, setCountry and setEmail, with the bodies untouched. I don't want to add new methods and keep the suffixed ones as delegating wrappers, because that would leave two names for the same thing.

Because the methods are public and static, every caller has to be updated too. In AnalyticsTracker2 that means the login path, the signup path, identifyUser and trackSelection. Before renaming, I should check that AnalyticsEvents has no other methods already using the unsuffixed names, since those would collide with the new ones. I also need to search the whole project for any other references to the old names. Nothing here changes at runtime, so the compiler is the main test. It is still worth checking that login, signup and country selection still push the same attributes to the current Appboy user.